The MapActivity field holding the periodic trip-polling task is named `pickupTask`. That misleads readers, because the task polls the trip's status whenever a poll is due, not only around pickup. The field should have a name that says what it does, with behaviour unchanged.

MapActivity keeps three MapServiceTask references, and `pickupTask` is the one that MapUpdateTask assigns and executes when `activity.trip` is non-null and `isPollDue(true)` says a poll is due. It is created with a second argument of 0. That is a general trip status poll, so the name suggests a narrower purpose than the field really has. I'll rename it to `tripStatusTask`, which sits alongside `backgroundTask` and `etaTask`. I'm renaming rather than adding a comment because the name is what readers see at every use site.

This is a pure rename. MapUpdateTask reads the field directly, so it has to change at the same time. The cancellation path, which removes `mapRefresher` callbacks and then cancels the task if non-null, keeps the same logic under the new name. I still need to search the project for any other references to `pickupTask`, such as subclasses or null checks elsewhere. No behavioural test is needed beyond confirming that it compiles and that polling and cancellation still work.